The filter field in the list panel is declared as a plain text field, yet the setup code force-casts it to get the placeholder ("Filter …") API. A comment already warns that this cast breaks if the helper ever returns another field type. The field's declared type should match what the code needs, so a mismatch fails at compile time instead of throwing at runtime.

Right now ListPanel stores the result of Helper.searchField("") in a field typed as JTextField. While building the toolbar it downcasts that field to JBTextField, only to call getEmptyText() and set the placeholder built from AppTheme.metricLabel(featureName). The comment next to the cast says it assumes the helper returns a JBTextField. If that ever changes, the constructor throws ClassCastException, and nothing catches this at compile time.

The fix is to declare searchField as JBTextField and call getEmptyText() on it directly. That drops the local searchJb and the comment. This assumes Helper.searchField's declared return type is already JBTextField, or can be assigned to it, which still needs a look. If it only declares JTextField, the assignment won't compile, and the helper's signature has to be tightened. I'd rather do that than keep the cast. The other uses of searchField, such as the document listener, only need JTextField methods, so they still work with the subtype. The JTextField import becomes unused and goes. There's no behavioral change to test beyond the placeholder text still showing the lower-cased metric label.